In group chat, tapping to download a file on Android 13 and later does nothing. The app requests storage permission, the system no longer grants it on those versions, and the download event is dropped. Downloads should work on every Android version.

Before starting a download in ChatGroupActivity, the handler pauses the download if one is already running. Otherwise, on any device at API 23 (M) or higher, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests them and returns without downloading. From API 33 (TIRAMISU) these legacy storage permissions are never granted to the app. So on Android 13 and up, every download tap ends in a permission request that cannot succeed, and the event is dropped.

The narrowest fix is to bound the permission gate to API 23 through 32, so on 33 and above the code falls through to the download path. I could swap in the newer media permissions instead, but a file download from chat probably does not need them. I also need to check where FileDownloader writes. If it targets a shared public directory, that may still fail on 33 and might need moving to app-specific storage, so that is worth a look in the other files. A test on an API 33 device should confirm the tap downloads with no permission prompt, and on API 23–32 the existing request-then-drop behaviour should stay unchanged.